The programmatic Android screens, including the subscription welcome screen, size their views with the bare numbers -1 and -2 in layout params. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and some files add comments just to explain this. The sizing should use the named constants so the intent is readable, with no change to how any screen looks.

In SubscriptionWelcomeScreen the inner column is added with LayoutParams(-1, -2), and both buttons, "Sign up" and "I already have access", use LinearLayout.LayoutParams(-1, -2). These values are the framework's MATCH_PARENT and WRAP_CONTENT, so the layout works, but it depends on the reader knowing that. Other screens such as CustomerHomeScreen and CustomerScreen carry comments explaining -1 and -2, which is a sign the magic numbers hurt readability. I want every call site to say what it means, and I want that done the same way across all the screens.

I will import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use them in the three calls. Qualifying each use with ViewGroup.LayoutParams would also work, but it makes nested calls like LinearLayout.LayoutParams(...) long, so the short imported names read better. The constants have the same values as before, so measurement and layout do not change. No test needs to pin anything beyond the screens still rendering as they do now. In the other screens I replace the same literals and drop the explanatory comments, since they are no longer needed. Width 0 with a weight stays as it is, because 0 is not one of these constants.